When inviting players to an event, the invite screen can show everyone, my contacts who play the event's game, or other players of that game on its platform. It cannot show all my contacts regardless of game. I want that contacts option available too.

The event search view model offers three player lists today. getPlayers passes the event id, limit and offset. getContactsGame also passes gameId and platformId, so it only returns contacts who play the event's game. The contacts search type in SearchEventUsersFragment needs a list of all the user's contacts, and nothing supplies it. I'm adding a getContacts method beside the others. It calls eventRepository.getContacts with the event id, limit and offset, and leaves the game and platform filters out. I keep the event id because the repository probably uses it, for example to mark or skip people already invited.

The repository method with that signature still needs a look, or it has to be written. The fragment gets a branch for TYPE_SEARCH.CONTACTS that observes this method and feeds listUserEvents, just as the other types do. I also update the class comment. A test should check that paging with limit and offset returns contacts who don't play the game, and that the game-filtered list stays the same.